The app-update dialog shows only the bare latest version name above the release notes. It lacks the header users see elsewhere for an update, which is the update banner image, the title, and a "Version X (vN)" line. Users should see that full header in the dialog so the update is clearly identified, and the payment test should check that it renders.

Today UpdateDialog.show starts its Column with a plain Text(info.latestVersionName). Below it come ComposeLambda's notes and progress, then UpdateSheetContent's button and the dismiss button. So the dialog never shows the banner or the formatted version line. AppScreenContent already takes the update info and the language state, and it probably renders that header. Reusing it keeps the dialog in step with the rest of the app, which is better than building a banner and version string by hand here. I pass it languageState, as the other parts of the dialog get, so the title follows the current language. I also update the object's doc comment to describe the new header.

In PaymentTest I set adImageUrl on the copied update info, next to the local downloadUrl, so the banner has an image to show. I point it at a local address, not an outside one. The image may fail to load, so the test should only need the "(Update Banner)" description to appear in the tree. Once "Demo release." shows up, the test should pin down three things: the localized update button, that banner description, and the exact Text "Version 6.0 (v6)". I pass the printed tree as the assertion message so a failure shows what was on screen.